The scale-model factory interface has drifted from the code around it. Its two `createDataModel` overloads do not match the method names that `ApplicationEntry` overrides, or the ones `ResultsCalculator` calls. Its raw-data overload still takes a list of `IndicatorItem`, but the client layer now provides indicator rows as `ZentitleProvider`. Please bring the interface back in line so every factory implementation and caller compiles against a single, consistent contract.

Right now `ScaleModelFactory` declares two overloads named `createDataModel`. One takes the graph, the item and construct matrices, per-group maps, settings, a `List<IndicatorItem>` and the seed map. The other takes construct paths plus a case count. The implementers and callers don't agree with this. `ApplicationEntry` annotates `createLicense` and `createLicenseUnsupported` with `@Override`, and `ResultsCalculator` calls `createLicenseUnsupported`, while the client package now hands out `ZentitleProvider` rows. I'll rename both interface methods to a single overloaded name, `createModel`, and switch the list element type to `ZentitleProvider`. Keeping them as overloads works because the parameter lists differ clearly (nine parameters against six, with different types). The other option is renaming each implementation to the old `createDataModel`. That would still leave the interface mismatched with the callers, and "model" is the more neutral name for a factory that also serves GSCA and regression.

Other code has to move with this. `ApplicationEntry`, `StandardModelFactory` and `AlternateModelFactory` need the new element type, and `ApplicationEntry` also needs the new method names. `ResultsCalculator` has to call `createModel` and import `ZentitleProvider`. The javadoc on the second overload still says "Variant of createDataModel", so it should probably be updated too, and any other implementers of the interface still need a check. A test should confirm that the PROCESS path, `ApplicationEntry.createModel` with construct paths and a case count, still throws `LicenseArgumentException`. It should also confirm that the raw-data overload resolves correctly for each factory.